Logging across the SDK goes through several different AdLogger classes, imported from different packages depending on the file. One logging call can end up in any of them, so it is hard to control verbosity, filter by tag or send logs anywhere in one place. The video view is one of these files. I want every logging call in the SDK, including the video view's playback, capture, pause/resume and release paths, to go through the shared common logger, with the same tags, levels and messages as today. Nothing should still depend on the old AdLogger classes.

Right now BDGLVideoView logs through AdLogger imported from com.baidu.adsdk.common. It uses info for lifecycle and playback events such as init, playSourceInner, notifyPause, notifyResume, onSurfaceReady, doPlay, release and the "还剩5秒，请求下次广告" pre-request in the countdown job. It uses error in the catch blocks, debug for the "failed_mp4:" and "prepare finish:" URLs, and verbose around capture and captureMonitor. Other files in the same module import an AdLogger from different places: com.baidu.adsdk.common.Logger2.AdLogger in the encrypt binder fetcher and wrapper, a bare logging.AdLogger in the MAC-address helpers, and com.baidu.adsdk.common.log.AdLogger in AdPlayerMonitor.

The trouble is that we have several loggers, not one. Each file picked whichever AdLogger was nearby, so logging setup is split across classes that may or may not agree on levels and output. The fix I want is to use com.baidu.common.log.Logger2 as the single logging entry point everywhere. Then a change to log behaviour happens in one class, and no call site depends on an SDK-local wrapper.

I could also keep AdLogger and have it forward to Logger2, which would touch fewer files. But that leaves the several AdLogger import paths in place, plus an extra layer whose only job is delegation, and new code would keep reaching for whichever AdLogger shows up first in autocomplete. Calling Logger2 directly, with the same method names (info, error, debug, verbose, warn) and the same (tag, message) argument order, makes each call site a plain rename. Tags, levels and message text stay exactly as they are, so anyone grepping logs for "playSourceInner" or "how could it happen?" still finds them.

Some things need care. Java callers such as EncryptUtilWrapper and EncryptBinderFetcher call Logger2.error statically, and the Kotlin callers do the same. I still need to check that Logger2 exposes these as static members, or as a Kotlin object with @JvmStatic, so both languages compile. I also need to confirm that Logger2 takes a String message and not a nullable one. In playSourceInner the error message is null-checked before logging, so that path is fine either way. The other error calls pass e.toString(), e2.toString() or the "how could it happen?" string template. In the pre-request branch the Chinese message stays as it is. Probably the way each level maps to output is close to the old AdLogger's, but I should look at whether Logger2 filters verbose or debug differently, because capture logs at verbose and could go quiet.

Beyond this file, every remaining import of any AdLogger variant has to move to Logger2. That covers the encrypt fetcher and wrapper, the MAC-address utilities, AdPlayerMonitor (which also uses warn) and any further files. Once nothing references the old AdLogger classes, whether to delete them is a separate question. A project-wide search for AdLogger should come back empty apart from the definitions themselves.

For verification, a full build across the Kotlin and Java sources is the first check, because a missed import or a missing static accessor shows up right away. Beyond that, a test that installs a capturing sink in Logger2, if it allows one, should pin down that driving BDGLVideoView through release, or hitting the error path in playSourceInner, records entries with TAG, the expected level and unchanged message text. A similar check on AdPlayerMonitor's warn calls would cover the level this file doesn't use.